The TIR library this generator renders into has been reorganized. The old assertion builder, the expression and method-call classes, and the separate type-reference wrapper no longer exist. The renderer that turns an observed map into assertions still targets those old classes, so it no longer builds. Map observations also now keep each key as the plain recorded value rather than as an observation node. The map renderer needs to work with the new API and the new entry shape. It must keep emitting the same assertions: a size or emptiness check, a containsKey check for values not observed further, and a get(key) lookup for everything else.

Right now collectMapEntries takes a DefaultAssertionBuilder and a MapNode, plus an input Statement from the old expression package. It first calls addSizeAssertion with mapping.depth and returns early when that reports an empty map. Otherwise it works out the key and value types. It uses the single type argument of the keySet() return type and of the values() return type, and falls back to Object when the type is missing, not parameterized, or does not have exactly one argument. It wraps those types in TypeReference. Then it walks mapping.entries. Each key becomes an Expression through GeneratorUtils.buildValueAssertion. A value that is a NoFurtherObserversNode gets only a containsKey check. Every other value gets a get call typed as MethodCallExpression, and simple values are compared in place while nested ones are returned for follow-up.

The reason for the change is that those library types are gone. Building now goes through TirBuilder, and every node, whether a constant, a method call or the input, is a Statement from the model package. Types are passed as Type directly, through Type.of, with no separate reference wrapper. The MapNode entries have also changed: the first half of each pair is now a plain Object holding the recorded key, not an ObservationNode. The loop variable and the argument to buildValueAssertion have to match that.

I am mirroring the shape already used in ListElementRenderer and in CollectionRenderer's addSizeAssertion. The return type becomes List<Pair<Statement, ObservationNode>>, the builder parameter becomes TirBuilder, and the get call result is held as a plain Statement. I could try to keep a narrower method-call type for the follow-up pairs. However, the new builder's callMethod is used elsewhere as returning a Statement, and the list renderer already hands back Statement pairs, so callers can treat both renderers the same way. Type.of(Type.OBJECT) looks odd, since it wraps something that is already a Type. It probably relies on an overload of Type.of, and that is worth a quick check.

The behaviour must stay the same in the edge cases. The size asserted is still mapping.depth, not the entry count. An empty map still stops after the emptiness check. The key type falls back to Object whenever keySet() cannot be resolved or has no single type argument, and values() follows the same rule. Unobserved values still produce a containsKey assertion so the key's presence is checked. The get descriptor stays "(Ljava/lang/Object;)Ljava/lang/Object;".

Several other pieces need to line up with this. GeneratorUtils.buildValueAssertion probably has to accept a TirBuilder, an Object and a Type and return a Statement. The containsKey helper needs the new signatures, and so does whatever caller consumes the returned pairs, probably alongside the list renderer. Tests should pin down four things: that an empty map yields only the isEmpty assertion, that a non-empty map asserts size equal to depth, that a Map<String, Integer> input types its keys as String while a raw map falls back to Object, and that a NoFurtherObserversNode value produces a containsKey check and no follow-up entry, while a nested value comes back paired with its get(key) statement.